The start-and-login test suite contains a test that deletes the account through the About screen of the dashboard. It removes the seed driver that the other tests in the suite log in with, which probably makes them depend on the order they run in. It also mixes account deletion into a suite about starting and logging in. The suite should stop covering account deletion, and nothing it leaves behind should go unused.

Right now `deleteAccountFromTheDashboardRemovesTheDriver` logs in the known driver with `loginKnownDriverToDashboard`. It then opens `AboutActivity` from the `nav_about` drawer item and clicks `delete_account`. It waits until `global_drivers/` plus `DriverDevice.DRIVER` is gone from Firestore and `LoginActivity` is the next screen started, and finally checks that no Firebase user is signed in. The other tests lean on that same seed driver, so once this test deletes it they probably cannot log in unless the data is reseeded. The wait condition is fragile too. `nextStartedIs` takes an entry off the started list every time it is called, so polling it inside `waitFor` can discard the very `LoginActivity` start it is looking for.

I am removing the test outright instead of reworking it here, since account deletion does not belong in a start-and-login suite. Afterwards the `AboutActivity` import is unused. `AppTestSupport.nextStartedIs` probably has no other callers, but I still need to search the project to be sure before removing it. The remaining tests, including the logout test just above, stay as they are. No new test is needed. What matters is that the suite keeps passing in any order with the seed driver still in place.